The day readings for several lunar dates are wrong, and the errors come from bad data in the calendar's lookup tables. A Dậu day in lunar month 4 (for example 9/5/2024) is reported as good. The uses and avoidances printed next to a good or bad star often belong to a different star. Some day lists for Xích Khẩu, Đại Không Vong and Dương Công Kỵ contain numbers that break their regular pattern, and one day name is misspelled. Users depend on these readings to pick dates, so each table should match the traditional rules and each note should describe its own star.

All the logic here is driven by static tables, so every wrong reading comes back to the data. goodDayBranchesA picks its row by (lunar month − 1) mod 6, which puts months 4 and 10 in the fourth row. That row is {6, 7, 1, 9}. It makes branch 9, Dậu, a good day, and it leaves out 11. The other rows each hold four distinct branches that fit a consistent scheme, and this one entry is the odd one out. I'll change the 9 to 11. After that, 9/5/2024, a Dậu day in lunar month 4, should no longer pass isAuspiciousDayA.

The star notes fail in a different way. The uses array for good stars and badStarUses are matched to their name arrays only by index, and the comment on badStarUses says the two arrays must be edited together. Each uses array has one extra empty string, and everything after that point shifts by one slot. In badStarUses, "Lợp nhà" currently sits at index 3, on Tiểu Hồng Sa. It belongs with Thiên Ngục Thiên Hoả at index 2, because a fire star is what forbids roofing. Once the extra blank is removed, "Kinh doanh, Cầu tài" lands on Tiểu Hao and "Xây Nhà" on Nguyệt phá, which both fit. The good-star uses have the same problem. The blank just before "Tốt, nhưng gặp thụ tử thì xấu" pushes the Giải thần text ("gải oan (trừ được các sao xấu)") onto the wrong star. I'll delete the surplus blanks. I won't add a blank to the name arrays, because that would create a phantom star.

The comma-delimited day lists follow fixed steps, which makes the mistakes easy to see. Xích Khẩu steps by 6, so month 9 should end at 25, not 27. Month 12 should be 4, 10, 16, 22, 28, not the broken ",4,6,10,22,28,". Đại Không Vong steps by 8. Month 4's 29 should be 19, and month 6 is missing 9 and has 24 where 25 belongs. Dương Công Kỵ falls about two days earlier each month (13, 11, 9, 7, 5, 3). Month 7 should therefore be 1 and 29, not 2 and 29. The lookups search for ",day," in these strings, so I'll keep the leading and trailing commas exactly as they are.

There are two smaller fixes. In nhanChuyenDays, "Ât Tỵ" should be "Ất Tỵ", because any display or comparison against can-chi names would miss the misspelled form. In the per-star month table, the second entry of the row that begins "Thân" should be "Tỵ" rather than "Tí". I'll leave the stray spaces and mixed spellings elsewhere alone. Other code may match against those strings exactly, and that still needs a look before anyone tidies them.

Removing an element changes an array's length. Any code that assumes a fixed length, or loops over the names and reads the uses by the same index, will behave differently. The aim is for each uses array to end up the same length as its names array, and I still need to check that this holds after the edit. Month-indexed arrays keep their twelve entries.

The tests should pin the behaviour the user can see. isAuspiciousDayA should be false for 9/5/2024. The output of getStarNotes for 10/5/2024 should end with the Giải thần text. The full string from getMonthStarNotes for 17/5/2024 should show Thổ phủ's and Thụ tử's own uses in the right order. The existing checks on 11/2/2024 and 12/2/2024 should keep passing.